The row-bounds helpers in this nested closure frame have numbered names that don't line up. The field `lambda71Method` dispatches to `lambda72()`, and `lambda72Method` dispatches to `lambda73()`. The enclosing frame also has its own `lambda71`, which is a different procedure. Anyone reading the building hit-test code has to trace selectors by hand to learn which check is which. I'd like the two procedure fields and the two check methods to have names that say what they do: the lower and upper bound tests on y for one building's row. Behaviour must stay exactly the same.

Right now the frame holds `$buildingnum` and a link to `outer`. It exposes two zero-argument `ModuleMethod` fields with selectors 9 and 10. `apply0` sends selector 9 to `lambda72()`, which checks that the outer `$y` is greater than `$buildingnum` times a row constant plus the outer `$offset`. Selector 10 goes to `lambda73()`. That one checks that `$y` is less than the same row start plus one more constant. The parent frame passes both fields to `runtime.processAndDelayed$V`, so together they bracket y inside one building's row.

The trouble is purely in the naming. The field numbers are one behind the method numbers, so `lambda71Method` runs `lambda72`. In the parent frame, `lambda71` is the per-building handler itself and `lambda70Method` is its procedure. So the same number points at different things a level apart, and reading the code means checking every case in `apply0` to know which comparison runs. The sibling frame pair for the other handler has the same problem with `lambda76Method`/`lambda77Method` and `lambda77`/`lambda78`. I'll fix both pairs together so the two hit-test paths read the same way.

I could just renumber so each field matches its method, for example `lambda72Method` calling `lambda72`. That would remove the off-by-one but still tell the reader nothing. I'd rather name them by role: `lowerBoundProc` and `upperBoundProc` for the fields, and `lowerBoundCheck` and `upperBoundCheck` for the methods. I'll use the identical names in the other frame class, since the two play the same role. In the parent frames, the handler becomes `handleBuilding` and its procedure field becomes `buildingMethod`.

What must not move: the selector numbers (9 and 10 here, 12 and 13 in the sibling, 11 for the parent's one-argument handler). I also keep the arity value passed to each `ModuleMethod` and the `apply0` and `apply1` switch cases. The class comment already warns that the selectors have to stay in step with `match0` and `apply0`. I'll leave those numbers and the `match0` body alone and only change what the cases call. The order of the array given to `processAndDelayed$V` matters, because it evaluates in order and stops at the first false. So lower stays first and upper second. The method bodies, literals and error messages stay word for word.

Every reference has to follow the rename. That means the parent frame's `processAndDelayed$V` call and the `apply1` call to the handler. It also means the form class's `yailForRange` call, which reads the parent's procedure field, plus the equivalent spots for the second frame pair. I should also search for any other use of the old field names before I finish.

For tests, the behaviour to pin down is the row test. A y strictly between the lower and upper bounds for a given `buildingnum` and offset should take the branch. A y at or outside either bound should not. Invoking selector 9 and 10 through `apply0` should still give the greater-than and less-than results respectively. Since this is a rename, the useful check is that these outcomes match what the code produced before.